The home screen's composable code calls its libraries through short, unclear names. Composer calls appear as single letters like `p`, `f`, `S` and `K0`. Types appear as things like `e0.i_2`, `z8.c_2` and `b1.a_2`. Null checks go through `r9.j_2.e`. Nobody can tell which Compose, navigation or lazy-list API a line uses. That makes `HomeScreen` and its helper lambdas very hard to review or change safely. Please express it in terms of the real Jetpack Compose, Compose Destinations and Kotlin library names, the same way the neighbouring screens are being cleaned up. Runtime behaviour must stay exactly the same.

`HomeScreen` opens a restart group and resolves any omitted view models and the repository through `koinGet`. It skips that resolution when `changed & 1` is set and the defaults are still valid. It reads the haptic feedback composition local, remembers a height state seeded from `BufferSizeFactory`, and hands everything to a `LazyColumn` through `HomeContent`. `HomeContent` adds keyed items: the recommendation headline, title and row, the recently-added title and row, and the library entries. The logic is readable. The calls it makes are not. `composerImpl.w0()`, `Z()`, `T()`, `c0()`, `K0()` and `V()` say nothing about what they do, and the parameter types `z8.c_2` and `e0.i_2` hide that they are a `DestinationsNavigator` and a `Composer`.

The fix is to map each call and type to its real name, one to one. `p` becomes `startRestartGroup`, `w0` becomes `startDefaults`, `Z` becomes `getDefaultsInvalid`, and `e` becomes `skipToGroupEnd`. `T` maps to `endDefaults`, `E` to `consume`, `f` to `startReplaceableGroup`, and `c0` to `nextSlot`. `K0` becomes `updateValue`, `S(false)` becomes `end(false)`, `V` becomes `endRestartGroup`, `B` becomes `changed`, and the scope's `a` becomes `updateScope`. The sentinel `e0.i_2.a_2.a` becomes `Composer.Companion.getEmpty()` with type `ComposerEmpty`. `b0.i2_2.B` becomes `SnapshotStateKt.mutableStateOf`. `t.f_2.a` and `s.u1_2.e(q0.h_2.a_2.j)` become `LazyColumn(fillMaxSize(Modifier.Companion), …)`. `androidx.fragment.app.t0_2.d` with `d.b_2.l` becomes `LazyListScope.item$default` with `composableLambdaInstance`. The null checks move to `Intrinsics.checkNotNullParameter`, with the argument order swapped to value first.

I could rewrite this as idiomatic Kotlin instead, with `remember { }`, `koinInject` and a plain `LazyColumn { item { } }`. That is tempting, but it would change group structure and slot usage, and the goal here is readability without behaviour change. So I keep the calls as they are. The group keys stay: -1839370366, -492369756, 860969189, 511388516, and the lambda keys. The `$changed`/`$default` masks, the `0, 254` arguments to `LazyColumn` and the item `2` flags also stay. I also keep `nextSlot`/`updateValue`/`end(false)` rather than normalising to `rememberedValue`/`updateRememberedValue`/`endReplaceableGroup`. The history screen uses the latter, but mapping by meaning here could subtly alter slot-table behaviour.

Some names I can't confidently resolve, so I leave them untouched: `ub.a_2`, `kotlinx.coroutines.internal.r_2.d`, `fc.b_2` and the `.a.d` chain used to reach the Koin root scope. Guessing wrong there would be worse than leaving them. The `HomeContent`, `SongRowItem` and other lambda fields get real types too: `State<Dp>` for the height, `HapticFeedback`, and `DestinationsNavigator`. The `$this$item` checks now cast to `LazyItemScope`.

The same renaming is happening in the history, sort-rule and playlist screens. That matters because `HomeScreen`'s signature changes its parameter types. Every caller, probably the generated destination wrappers, has to pass `DestinationsNavigator` and `Composer` under their real names, or it won't compile. The rest of the project still needs a look for other references to the old types in this file's helpers, such as `RecommendItemSection`, `ActionButtonItem` and `RecommendRowContent`.

A test should pin down that nothing observable moved. Recomposing with `changed | 1` must reuse the already resolved view models rather than resolving them again. `koinGet` must still throw `IllegalStateException` with "KoinApplication has not been started" when Koin isn't running. The lazy list must still expose the keys "recommend_headline" (only when recommendations are non-empty), "recommend_title", "recommend_row", "recently_added_title", "recently_added_row" and "library_entries", in that order. A Compose UI test with a fake `DestinationsNavigator` and Koin test modules would cover all of this.